The composable dispatch lambda talks to the Compose runtime through types and methods whose names say nothing: the composer parameter is typed as `a1.k_2`, it is cast to `a1.y_2`, and calls such as `G()`, `a0()`, `t(false)`, `f0(...)`, `f(...)` and `J()` hide what each step does. The skip check, the replaceable groups and the cached click handler can't be followed or reviewed. The composer code in this lambda, and in the other lambdas that share the pattern, should use the Compose runtime's own composer types and method names, with rendering behaviour unchanged.

Today `renderContent` takes a composer of type `a1.k_2`, and `invoke` casts its first argument to that type for kinds 0 through 22. In branch 21 the code checks `((changed and 0xb) xor 2) == 0`, casts to `a1.y_2`, and returns early when `G()` is true, after calling `a0()`. Later it opens a group with `f0(1157296644)`, compares the click callback with `f(onClick)`, reads the cached slot with `J()`, rebuilds the handler only when the callback changed or the slot equals the empty sentinel, and closes each group with `t(false)`. The logic is sound. The names are the problem: nobody can see that this is the usual skip, remember and group sequence.

I want the composer typed as `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl`. The calls then read as `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `changed`, `rememberedValue` and `endReplaceableGroup()`. A local alias or wrapper that keeps the short names would leave the reader translating every call. Using the runtime's real names documents itself and matches how Compose code normally looks. I keep the other unclear helpers as they are, such as `ViewUtils.k`, `ViewUtils.u`, `ViewUtils.w`, `h3.r_2.a` and `pi.a_2.b`. Renaming them goes beyond the composer and needs its own look.

Every cast has to agree. `invoke` passes `p1` in, `renderContent` declares the parameter, and both the skip block and the body cast it, so a mismatch anywhere would break the call. The `ViewUtils` helpers receive `composerImpl`, so I still need to check that their parameter types accept `ComposerImpl`. The same rename is needed in the sibling lambdas, namely `ContentLambda`, `SettingsContentLambda` and `StringUtils`, so that one composer type flows through all of them. Those also use `r0` for storing a remembered value, which should become `updateRememberedValue`.

Nothing about behaviour should move. A test should pin down four things. Branch 21 skips and returns when `skipping` is true and the changed mask matches. The click handler is rebuilt only when `onClick` changed or the cached value is the empty sentinel, and is reused otherwise. The group keys stay at -492369756 and 1157296644. Each start is balanced by an end, so the slot table stays consistent across recompositions.